The wallpaper gallery fragment cannot be used as it stands. It calls Fragment and AlertDialog.Builder methods under short, unclear names that the real APIs do not provide, and it is built on a wallpaper adapter and item model that the rest of the app no longer uses. The gallery needs to show the right wallpapers again. Each category's three tabs (suggest, top favorite, top download) should load that category's own lists, and an unknown category should fall back to the game lists. The tablet category should use the tablet grid layout. The no-internet and server-error dialogs must work again.

Right now the fragment holds an ArrayList of WallpaperItem and a WallpaperAdapter from the gallery.app.core packages. Elsewhere the app works with ModelBlogRadio and the AdpterListView adapters, so the grid this fragment builds does not match the rest of the app. Several calls also use short names whose meaning is unclear: h(), C(), p() and b0() on the fragment, and k, i, g, e and l on the dialog builder. From context they must mean getActivity(), getResources(), getContext(), onCreate, and setTitle, setPositiveButton, setMessage, setIcon and show. I will use those real API names. Then the task gets a real activity, dpToPx reads real display metrics, and both dialogs get a title, a button, an icon and an actual show().

For the model, ModelBlogRadio takes the same arguments the parsing loop already passes to WallpaperItem: "man", the category, then id, thumbnail, imgview, type and the rest from each XML element. So the loop stays as it is and only the element type changes. wallpaperList and the adapter field move to ModelBlogRadio and AdpterListView.

Tablet wallpapers are wide, so the tablet category should be shown through AdpterListViewTable. There are two ways to do this: make the adapter field a common supertype, or leave the field as AdpterListView and choose at setAdapter time. I will set the recycler's adapter to a new AdpterListViewTable when WallpaperUrls.category equals "tablet", and otherwise to the field. The field is still built every time, even for tablet, where it goes unused. That is some waste, but it keeps the field's type and any other uses of it unchanged. I still need to check whether anything else reads adapter and expects it to be the live one.

The bigger gap is tab selection. xmlUrl starts empty, and nothing in this class ties a category to its three lists. I will add a static helper that takes a category key and returns its suggest, favorite and download URLs, in that order, from WallpaperUrls. It will cover hottrends, nature, tablet, abstract, anime, animal, flower, car, other, macro, dark, food, vector and love, and default to the game URLs. Putting this next to the fragment means the pager or activity can probably pick a tab's xmlUrl by index, with no category switch copied into each screen. The default case matters: a brand string that does not map to a known key must still give a working game gallery and not an empty URL.

The activities that create these fragments still need a look. They have to set WallpaperUrls.category before the fragment loads. They also have to hand each tab its xmlUrl from this helper, and mark the checked drawer item. FavoriteActivity already uses AdpterListView over liked items, so the adapter's constructor shape, (context, list), is settled.

Tests should open the category screen with a brand such as "Nature Wallpapers". They should check that the category becomes "nature" and that tabs 0, 1 and 2 carry natureUrl, natureFavoriteUrl and natureDownloadUrl, in that order. An unknown brand should give the game triple, and "Hot trends" and the tablet brand should give their own triples. The tablet screen's grid should be an AdpterListViewTable. The parsed ids should reach wallpaperList in order. On the main screen, tapping a cell should still start FullscreenActivity with the item's id, type and image path.